On Android 12+, if the user returns from the exact-alarm settings screen without granting the permission, the timeline screen sends them straight back there on every resume, so they are stuck in a loop and never reach the timeline. Separately, on Android 13+ the notification permission is never requested on a fresh install. Each prompt should appear once per visit to the screen, and the notification permission should actually be requested.

In `onResume` of `TimelineFragment`, the exact-alarm check runs unconditionally. When `canScheduleExactAlarms()` is false, it starts `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM` and returns. If the user comes back without granting, `onResume` fires again and the same branch runs again, so the settings screen keeps reopening and the code after it never runs. The notification branch has a different problem: it only launches `requestPermissionLauncher` when `shouldShowRequestPermissionRationale` is true. That call returns false before the user has ever been asked, so on a fresh install the request never happens. It looks inverted, as if it were meant to gate a rationale dialog rather than the request itself.

I'll add two private booleans, `exactAlarmSettingsShown` and `notificationPermissionAsked`, so each prompt fires at most once per fragment instance. I'll drop the rationale condition and keep only the TIRAMISU check. I'm choosing plain fields over persisted preferences because the user should still be reminded on a later visit. The catch is that the flags reset whenever the fragment is recreated, including on configuration changes, so the prompt can come back then; that seems acceptable. The early `return` after opening settings stays, so the notification request waits until the next resume. Tests should check three things: the settings intent launches only on the first resume while exact alarms are denied; the notification request fires once on API 33+ when the permission isn't granted; and later resumes trigger neither prompt.